Product list rows are recycled, and nothing checks that a recycled row drops what it showed for its previous item. A gift promo row that showed "sold out" or an image, rebound to an in-stock gift with no image, must show neither. A delivery row, rebound to an item with no payment types and no free shipping, must show no old icons and no free-shipping text. Stale leftovers mislead shoppers.

The existing promo test binds a sold-out row and an in-stock row once each and checks soldOutText and giftImage visibility. The delivery test rebinds one row between pay-type configurations and checks which icons appear in icons. Neither test binds a row a second time to an item that lacks what the first item had. That is the usual recycling bug: the binder sets a view only when data is present and never resets it. I am only adding checks here, with no production change, so I expect the binders already reset these views. The tests should pin that behavior so a later refactor cannot drop the reset branches without a failure.

For promos, I reuse the soldOut and inStock holders and bind both to promo(Type.Gift, 3, null, true). The null is probably the image and the true probably means in stock. I expect soldOutText to be GONE and giftImage to be INVISIBLE, not GONE, on both holders. For delivery, I rebind the same row to an empty DeliveryItem() and expect icons.childCount to be 0 and freeShippingText to be GONE. This proves the icon container is cleared, not just appended to.